The IAP events are posted with bare numbers like 1 and 2, and the feedback email helper carries an odd name, sendEmailMoree. A reader can't tell what these mean. The calls should read clearly in the settings screen and at the other call sites, and their behaviour must stay exactly the same.

In the settings screen, the Remove Ads tap posts EventIap(1, true, "IAP_Setting") and Report Bug calls DialogLib.getInstance().sendEmailMoree. The same literal 1 is used for the "show IAP" event in the live, parallax and splash screens. MainActivity posts 2 for the back/hide action. A reader has to dig into the event handler to learn what 1 and 2 mean. I'll name them SHOW and HIDE on EventIap and use EventIap.SHOW here. The values themselves must not change, or the subscribers that compare against them would break.

sendEmailMoree becomes sendEmail. That rename touches DialogLib itself and every caller, including the one in the feedback IAP dialog, so I need to check for any leftover references.

The rest is local tidy-up, and none of it changes behaviour. A test should check that each screen still posts the same numeric codes, and that Report Bug still sends the same recipient and subject.